The view-binding code across the app is full of explicit casts on every findViewById lookup and every adapter view-holder getView call, such as casting to TextView, ImageView, RecyclerView or CircleImageView. These lookups already return the requested view type, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make initViews, getView and convert methods harder to read. Please remove these redundant casts throughout, starting with the plan detail fragment, without changing any runtime behaviour, view IDs, layouts or listeners.

Right now PlanDetailFragment binds its views the old way. In initViews, commentList is found on the root view and the header widgets are found on the inflated plan_detail_header: likeIcon, rewardButton, planTitle, avatar, the text views, imageGrid, noCommentHint, noteCard and noteTitleText. The input row comes from the root view too. Each of those lookups carries a cast to the field's declared type. The comment adapter's convert does the same when it fetches the reply_comments RecyclerView and the comment like TextView and ImageView from the BaseViewHolder. The image grid adapter's getView casts the image and gif_tv lookups as well.

These casts are leftovers. findViewById is now declared with a generic return type that is inferred from the assignment target. That holds for View, Activity and so on. So a field declared as TextView gets its type without the cast. BaseViewHolder.getView is probably generic in the same way. The other files I'm touching already drop the cast on holder.getView, in PlanDetailAdapter for example, and that only compiles if getView infers its return type. I should still confirm the helper library's signature before relying on it. The casts do nothing at runtime beyond what the inferred checkcast already does, so removing them is purely cosmetic, and lint flags them as redundant.

I could have moved to view binding or a binding library and dropped findViewById altogether. That would be a much larger change: new build configuration, generated classes, and touching every layout. It would risk behaviour changes in a pass that's meant to be mechanical. Keeping the same lookups and only dropping the casts keeps the review trivial. Every line still uses the same ID against the same parent view, headerView versus view, and assigns to the same variable. I'll apply the same edit in PlanUnitDetailActivity, SelectTopicActivity, PlanDetailAdapter, AddHomePlanUnitActivity and the other binding sites, so the codebase is consistent.

There are edge cases. Inference needs a typed target. Local declarations such as replyCommentList, likeTV, likeIV, imageIcon and gifTv have explicit types, so they're fine. Fields also have declared types. The places to watch are lookups used inline as an argument or receiver, and lookups assigned to a plain View. In those cases the inferred type is View or unresolved and a cast might still matter. The lookups already typed as View, like commentContainer and loadingView, had no cast and stay as they are. A mismatched layout type would still fail with a ClassCastException at the same moment it would have before, because the compiler still inserts the checkcast. So behaviour on a bad layout doesn't change either.

The minimum compile SDK has to be high enough for the generic findViewById. The project probably already compiles against it, but I'll confirm in the build file. Any custom view-holder or base class that overrides getView or findViewById with a non-generic signature would break compilation, so I'll check BaseViewHolder and BaseFragment/BaseActivity too. Nothing else should need to change. Imports for the widget types stay, because the declarations still name them.

For testing, the real check is that the project compiles cleanly with no new warnings and that lint's redundant-cast count drops. On top of that I'd do a smoke run of the plan detail screen. The header should render its title, avatar, content, image grid and counts. Comment rows should show replies and respond to like taps. The image grid should show GIF markers. That confirms every view still resolves to the same widget.